The signed-in cart test never checks a store's coupons. The cart groups goods by store, and a store row can offer coupons to claim. Nothing pins down that a store with no coupons hides that entry, or that a store with coupons lists them from the server and lets the user claim one. The test should cover this, since a coupon flow that breaks quietly costs users their discounts.

Today the cart test loads the server's cart, checks the three rows, the 391.50 total and the "失效商品 2 个" lost-goods count, and then moves straight to counts, picks, deletes and re-pricing. The store rows' coupon tip, stv_tip_text, is never looked at. I want the test to pin down two things. The store the seeds sit in has no coupons, so its tip is GONE; that is the row at adapter position 2. The first store does have coupons: clicking its tip opens a dialog whose recyclerView lists exactly 2 of them, and clicking the first one claims it and shows the "领取成功" toast.

I put this check right after the initial load. The row positions are stable there, so it does not disturb the later count and delete steps. I dismiss the dialog afterwards so later clicks reach the cart and not the dialog. I find the dialog through ShadowDialog.getLatestDialog and call AppStart.settle after each click so the server round trip finishes before I assert. The server's data probably needs coupons for the first store and none for the seeds' store. That needs a look, and View, RecyclerView and ShadowDialog must be imported if they are not already. I also extend the class comment to mention that coupons are claimed from a store's row.